The composition local that provides the NavController is named LocalNavController. That name does not match the naming convention the codebase is moving to. It should be renamed to lower camel case, and every call site that reads it should be updated so the project still builds and navigation works as before.

BackButton gets its controller from LocalNavController.current. If showBackButton is false it returns early, before reading the local. Otherwise it remembers a click lambda keyed on onClick and navController. Many other composables and nav helpers read the same local, including deep-link responders, scorecard nav objects, profile rows and settings screens. The reason for the rename is probably a lint or style rule that flags capitalised top-level property names, so the declaration in the navigation package becomes localNavController. That means every import and every .current read has to change with it.

I could keep a deprecated alias under the old name to make the transition easier. But the call sites are all inside this project, so a clean rename is simpler and does not leave two names for one thing. Behaviour does not change: the same CompositionLocal instance is read, and the early return and the remember keys stay as they are. I still need to search for any remaining references, for example in previews, tests, or the CompositionLocalProvider that supplies the value. A test only needs to confirm that the project compiles and that the back button still pops the back stack.